The request classes in com.app.request are built on a base class named BaseListAdapter, and they check responses with ResponseChecker. The name says "list adapter", but these classes send JSON requests and report success or failure. The callback names (addRequest, shootSuccess, shootError, onError, onResponse) don't say clearly what they do. The request classes should sit on a clearly named JSON request base, with callbacks named for their roles. Separately, the classroom activity request reports failures with a "news query failed" message. Users see that text, and it should describe a classroom-activity failure instead.

Right now ClassroomActivityRequest extends BaseListAdapter<Page<LoginResult>>. It builds a JSON body with a "page" object and posts it with addRequest. Network errors arrive in onError(q) and are forwarded through shootError. The response arrives in onResponse, gated by ResponseChecker.isValid. On success it builds a Page and calls shootSuccess. Otherwise it passes the "errorMessage" field along with the ecode. The other request classes (StudentListRequest, TeacherClassroomsRequest2, SignStatusRequest, VersionInfoRequest) follow the same pattern. The problem is mostly naming: a request class posing as an adapter is confusing. The catch and invalid-response branches here also say "新闻查询失败!". That looks copied from a news request and is wrong for this screen.

I'll move every request onto JsonRequest<T> with JsonHelper.isValid, from com.callalia.request. The method names become sendRequest, onRequestError, parseResponse, notifySuccess and notifyError. Editing each subclass the same way is better than adding aliases to the old base, because leaving both names around would keep the confusion. This is a mechanical change. Bodies, URLs, parsing, and which error code goes with which message stay the same. The one exception is the message text in this file, which becomes "班级动态查询失败!" in both failure branches. Other files keep their own texts, such as "查询失败!" and "更新失败!". The "请求错误!" message from the send path stays unchanged here.

Every subclass has to move together, including ones I haven't opened yet. The @Override annotations will catch any override I miss, but callers that pass listeners still need a look to confirm the listener types match. A test should feed a valid success payload and check that notifySuccess delivers a Page. It should also check that a non-success ecode carries errorMessage through, and that an invalid or unparseable response yields the new classroom-activity message.